FlaViewPager's touch dispatch casts the adapter's current item to View before forwarding the event. That cast is redundant, and it means the pager needs a View import it otherwise has no use for. This should be cleaned up so the forwarding code is simpler. Touch behaviour must not change.

In dispatchTouchEvent, when pagerAdapter is non-null, FlaViewPager takes the item at super.getCurrentItem() from the adapter, casts it to View, and returns that view's dispatchTouchEvent(ev). Otherwise it falls back to super.dispatchTouchEvent(ev). The comment already states the contract: getItem must return a View for the current position. So the cast adds nothing if BaseViewPagerAdapter.getItem is declared to return View, or a View subtype. That is probably the case, but I should confirm the return type before relying on it. Once the cast goes, the android.view.View import is unused and goes too.

I am not changing the logic. I am not adding an instanceof guard or a null check on the returned item, because the behaviour should stay exactly as it is. If getItem returns a non-View type, this will fail to compile rather than fail at runtime, which is the better outcome. A test should check that touches still reach the current page when an adapter is set, and reach the pager's own handling when it is not.